The user-info cache write in UserApi passes a bare `3600 * 24` as its lifetime. A comment has to explain that it means 86400 seconds, a day. The intent should be plain from the call itself, with no arithmetic to decode. Caching behaviour must not change.

Right now, when a reply carries data, UserApi serializes apiRet.data with GsonUtils and stores it with CacheDiskStaticUtils.put(key, json, 3600 * 24), whatever apiRet.code is. The comment above the call spells out that this product is 86400. That is a sign the literal doesn't read well. The utilcode library already ships named cache-duration constants, and CacheConstants.DAY fits here. I'll use it rather than add a local constant, since it comes from the same library as the cache utility. I'll also trim the comment to say the reply is cached for a day, whatever its code. This needs the CacheConstants import.

The value should stay the same, but the unit needs a check first. CacheDiskStaticUtils takes its save time in seconds, and CacheConstants.DAY is probably 86400 seconds. I'll confirm that, because a millisecond constant would quietly change how long the cache lives. Nothing else in the callback flow changes, and the user-center fragment renames are separate tidying. A test could check that a cached entry is still there just before a day passes and is gone after.